When the login screen's view model is destroyed, any login or branch-loading request still running keeps going and can still deliver results to a screen that no longer exists. This wastes work and risks stray callbacks after the screen is gone. Pending login and branch requests should stop when the view model is cleared. Sending the Firebase token to the server should still finish.

Right now `login(code)` and `loadBranch()` each create a local `CompositeDisposable`, add their subscription to it and then lose the reference. Nothing ever disposes those subscriptions, so tying them to the view model's lifetime is impossible. That is the root cause. Calling `dispose()` inside each method isn't an option because it would cancel the work at once. I'll make one `composites` field that holds these subscriptions and dispose it in `onCleared()`, which `ViewModel` calls when the owner is finished for good. A single field is enough because `onCleared` only happens once, at teardown. There is no need for `clear()` or for re-creating the composite.

`sendFirebaseTokenToServer()` also builds its own local composite. I'm leaving that one alone on purpose. Token pairing should complete even if the user leaves the screen, so it must not be cut off by `onCleared`. I'll say this in the comment so nobody "fixes" it later. A test should check two things. After `onCleared`, a pending login or branch load no longer updates `processing` or `authenticationState`. The token send still runs no matter what.